When a hunt's owner edits prices in the category list and saves, the new prices are never sent. The update_price request carries only each category's name, stock and picture, so nothing the owner typed reaches the backend. Each category's price should be submitted with it.

Right now save() in AddDailiCategoryActivity builds the categorys parameter by joining each Category's toHunterString() with ";". That is the item_update format: name, stock, picture. The whole point of this screen is changing prices, but getPrice() is never read, so skill.do act=update_price gets entries with no price. I'll append "," plus category.getPrice() to each entry and fix the class comment so it says what is actually sent.

I won't touch toHunterString() itself. It probably also serves item_update, and adding a price there would change that request too. Appending the price only here keeps the change to this one caller. If getPrice() can be null or empty, the entry ends in "null" or a bare comma. I should check how the price field gets filled. A test should open the activity as the owner, change a price, save, and assert that the recorded request's categorys entries end with the new price.